Every network call in the app builds a fresh Volley request queue, so each request spins up its own cache and worker threads that are never shut down. Requests should go through one shared, app-wide queue instead, keeping resource use bounded as the app makes repeated calls.

In EnviarAsistenciaFragment, both request-sending methods call Volley.newRequestQueue(mActivity) and add a single StringRequest to the result. The same pattern repeats in PrincipalActivity, UpdatePasswordActivity, BaseGeneric, VolleyReturns and VolleyGeneric; VolleyGeneric even carries a comment saying every call creates a new queue. Each new queue starts its own dispatcher threads and disk cache and nothing stops them. Periodic posts such as position and battery updates therefore probably keep piling up threads. I route every call through a single accessor, GenericUtil.colaSolicitudes(context), which lazily builds one queue and hands it back on later calls.

That accessor must build the queue from the application context, not from whichever activity passes in mActivity, so no activity is kept alive after it is destroyed. Lazy creation should also be guarded against races. Retry policies stay set on each request, so the zero-retry behaviour is unchanged. A test should check that repeated calls return the same instance, including calls made with different contexts.